The second screen can get stuck or crash. If there is no splash interstitial to show, either because the ad details carry no splash id or because ads are off, the splash overlay apparently never goes away. If a splash ad finishes loading while the user is away, the timeout no longer ends the splash either. A server-list response with no connection group crashes the screen, and an empty group is still handed on as if it held servers. The screen should always leave the splash, and a missing or empty group should show the error dialog and change no servers.

Today the splash in SecondActivity ends only through loadSplashInterstitial. Its delayed timeout, onAdLoaded and onAdFailedToLoad race to set isAdmobLoadingFinished, and whichever wins ends the splash. That only happens when admobDetails.getSP() is valid. When the splash id is missing, nothing sets the flag or calls onShowingSplashAdsFinished. When the admob branch is skipped and the helpers are cleared with setActivity(null, ""), lnlSplashContainer is never hidden and lnlContainer is never shown. The screen then stays on the overlay.

I want each path to settle on its own. With ads present but no splash id, I set the flag and call onShowingSplashAdsFinished(false), the same exit the splash loader uses, so banner loading (BC and the rest) goes on as before. With no ads at all, I set the flag and toggle the two containers directly. There is no admob banner to set up there, and I probably shouldn't route through onShowingSplashAdsFinished. The first check guards on !isAdmobLoadingFinished so a finish that already happened is not repeated.

onAdLoaded has a related gap. It sets the flag even when isUserPresent is false. It skips show(), and then the timeout finds the flag already set and does nothing, so the splash never ends. Moving the isUserPresent check into the condition leaves the flag unset while the user is away, and the timeout ends the splash. I also adjust the comment at the top of loadSplashInterstitial so it names the "with the user present" condition.

On the server side, getServerListFromServer's onResponse calls setDeviceTimeWhenGroupReceived on the group without a null check, so a response without a group throws. The report-and-get-servers callback already null-checks, but it still calls initServer for a non-null empty group, which probably indexes into an empty request list. I don't want to stop persisting in these cases. updateConnectionRequestGroup is what opens the error dialog for an invalid group, so it still runs. Only initServer is gated, on isConnectionRequestGroupValid() rather than a bare null check, so empty groups count too. MainActivity has the same two callbacks and gets the same treatment.

There is a side effect in the startup path. When the activity receives the group through its bundle, it calls updateConnectionRequestGroup just to keep a local copy. With an invalid or expired group that would probably pop the error dialog before anything else runs, and dialogs would stack once a later fetch also fails. On startup I only want the copy in storage, so I call ApplicationUtility.with(this).setConnectionRequestGroup directly, here and in MainActivity. Whether other callers of updateConnectionRequestGroup rely on the dialog at launch still needs a look.

Tests should pin down several things. With a backend returning an empty server list, clicking connect on MainActivity shows the "no servers" message once. Launching SecondActivity with the stored expired group and letting the refetch return no group adds exactly one dialog, does not crash, and leaves the stored servers unchanged. A SecondActivity run with no splash id, and one with ads disabled, both end with lnlContainer visible. The no-network splash flow should still show a single retry dialog. I'd also like a case where the ad loads while the user is away, to check that the timeout still ends the splash.